Label translation is spread across several inconsistent Language helpers: setTranslatedText taking the view as its first argument, setText, getString, getTranslation and translateWithType. The text-setting calls should read as operations on the view itself and use one consistent API across the app. That makes them easier to read and keeps the codebase uniform.

In EditMallServicesDialogFragment, three labels in the child view binding are translated by calling Language.setTranslatedText with the view passed first, then a key, then an optional argument. The title receives the mall name from arguments followed by a trailing space. The instruction and the save button pass null. Other callers are moving setTranslatedText to an extension form that lives inside Language, where it is called on the view inside with(Language). HomeFragment and the engagement box fragments show this pattern. So this file needs the same treatment, or it will still depend on the old static signature.

For each label I keep the same key and the same argument, so the displayed text should not change. I wrap each call separately in with(Language) rather than hoisting one scope around the whole run block. That keeps the edit narrow and leaves the rest of the block's resolution alone. A test should check that the title still shows the translated string with the mall name, including when the mall name is missing.